The home episode screen's use case no longer fits the episode view state, the episode data model and the repositories it calls, so it fails to build. The view state now reports sort, display mode, toast and errors through its own fields and more specific UI states. Episode ids are strings and episode rows have their own type. Several repository calls have new parameter names, return types or nullability. Please update the use case so it builds again and emits the new states. Listing, sorting, show-type switching and the download lifecycle should keep working on the episode screen.

Today this use case builds its view states with fields the state class no longer has. It passes `sortType`, `showType`, `showToast`, `isEnable` and a raw `throwable`, and it uses generic states such as `UI_SET_EPISODE_LIST` and `UI_UPDATE_ITEM`. It also treats `episodeId` as a Long on a plain `HomeEpisodeViewData`, and in one place it reads `episodeIdStr`. Episode rows are now `HomeEpisodeViewData.EpisodeInfo` with a string `episodeId`, so every call into `EpisodeDownloader`, `DownloadReadyData` and `PassUseCase.episodeCheckAndPrePass` needs an explicit `toLong()`. I also change the `episodeDownloaderStart` and `downloadFail` signatures to take `EpisodeInfo`.

For the state mapping, I keep the decisions in the use case rather than pushing raw flags to the view model. The show-type update becomes `UI_EPISODE_SHOW_TYPE_LIST` when `showType == HomeEpisodeShowType.Linear`, and `UI_EPISODE_SHOW_TYPE_GRID` otherwise. A list reload becomes `UI_DATA_UPDATED_EPISODE_LIST_CLICK_SORT` when `forSort` is set, and `UI_DATA_UPDATED_EPISODE_LIST_NO_ANIMATION` otherwise. `showToast` carries over as `isShowToast`. Whole-list download refreshes use `UI_DATA_CHANGED_DOWNLOAD_STATE`. Per-item progress uses `UI_DATA_CHANGED_EPISODE_DOWNLOAD_PROGRESS`. The initial list uses `UI_DATA_CHANGED_EPISODE_LIST`, with `resultSortType` in place of `sortType`. The failed-download state simply loses `isEnable`, because the state no longer has it.

Errors go into `UiState.ErrorInfo`, built from `getErrorCode(throwable)` and the message. The same construction appears in every `catch`, so I write it once as a small private helper instead of repeating it. I considered passing the throwable through and letting the view model convert it. The state class has no place for a throwable now, though, and converting at the edge keeps the failure shape the same on every path. The flows that deliberately leave errors uncaught, such as `downloadFail` and the stop path, stay uncaught.

Several repository APIs have moved. `updateEpisodeShowType` now takes `repoKey`. The list call takes `useCache` instead of `forceLoad`. The old value was `forceLoad = false` and I now pass `useCache = false`, so I need to confirm against the repository that this is the intended fetch behaviour rather than an accidental flip. `getWebtoonInfo` now yields the `WebtoonInfo` directly, so the `filterIsInstance<...>().first()` goes away. `homeEpisodeDownloadRepo.getDownloadInfo` now takes the episode data and returns a list, and I take `first()`. An empty list would throw there, and the surrounding `catch` would turn that into the failure state. The event logger's parameter is renamed to `action`.

`getEpisodeInfo` can now return null, so I use `?.` on both status checks. When the result is null, the `DOWNLOAD_FINISHED` check is false, so readying goes ahead. The `NOW_DOWNLOADING` check is true, so the state is written as downloading, and the progress state then carries whatever `updateDownloadState` returns. The else branch, where `flowOf(episodeData)` is passed on as it is, is only reached when `episodeData` is not null, so it never carries a null `episodeInfo`.

Tests should pin down four things. The show-type mapping should give LIST for Linear and GRID for anything else. The sort flag should pick the click-sort state over the no-animation state and set `isShowToast` to match. Every caught failure should produce `UI_FAIL_TO_SERVER` with an `errorInfo` whose code comes from `getErrorCode`. A string episode id should reach the downloader as the matching Long. A null episode info should also be covered in the ready and progress paths.